The EPUB reader has no way to keep a signed-in user's reading data on the server. It cannot list, add, edit or delete notes on a stretch of text or bookmarks on a sentence, and it does not save where the user stopped reading in an issue. It also cannot ask the server whether this user may open a given issue. As a result, notes and bookmarks are lost between devices and sessions. The reader should instead show the user's notes drawn in the text, allow editing them, and resume from the saved position.

The business service interface already declares its calls in one style. Each call is a form-encoded POST whose path comes in through @Url, and each returns an Observable of the Response wrapper. getIssueInfo is one example, taking a path plus resourceType and resourceId fields. There are no calls yet for notes, the reading position, or the reader's access check. So the note editing screen and the reader have nothing to talk to.

I will add the new endpoints to this same interface rather than start a second Retrofit service. That way they go through RetrofitManager.getService() and the existing ApiSubscriber handling like everything else. I will follow the getIssueInfo pattern. getNotes returns a list of BookNoteModel. addNote sends the issue identity, format, type, chapter and sentence titles, the note text and a location string. deleteNote and updateNote take the note id, and updateNote also takes the new text. saveReadPosition sends the chapterId and sentenceId, and its Result body can be ignored. validateResource returns ValidModel, which means importing it from the resvalidatelib package. Note that validateResource passes resourceType as a String while the note calls pass it as an int. That matches how its callers receive it, so I will not make the two agree. I still need to check that Result is imported in this file. The paths stay with the callers: a NoteApi wrapper sends "note/list" and similar paths, and ResValidator sends "resource/validate".

Every note call needs the user token, so callers must supply AppConfig2's token. For a user who is not signed in, that is probably empty or null. The server's answer in that case needs checking. A test should pin down each method's field names and types, because a misspelt @Field name fails silently on the server. It should also check that the list response maps to BookNoteModel and that a delete with an empty data body still reaches onSuccess.